The JS API check operation still asks `ApiPermissionCache` for the lists of available and supported APIs. The rest of the light-app runtime is moving its web and bridge layer to other names and sources. The check should take its answers from the registry where JS operations are actually registered, so that what it reports matches what the bridge can really dispatch.

Right now `JsApiCheckOperation` reads two maps from `ApiPermissionCache.getInstance(MelvenixApplication.getContext())`: `getAvailableApis()` and `getSupportedApis()`. It then walks `jsApiList` and builds a result object keyed by each API name. Around it, the runtime is being reworked. The web controller now hands out `getJsBridge()`, and operations are registered through `withArgs(...).register(...)`. So the true record of which operations exist is probably `JsBridgeRegistry`, and a separate cache could fall out of step with it.

I'll switch the import and pull `available` from `JsBridgeRegistry.getJsOperationClasses()` and `supportedApis` from `getOperationClasses()`. I keep the same `getInstance(context)` call shape and leave the loop alone. Both maps are raw `Map`. I still need to check that their keys are API-name strings, the same as the cache's keys. If they are class-keyed, the lookups would quietly fail. A test should register a known operation and check that it is reported as available. It should also check that an unknown name is not reported, and that a duplicate name in `jsApiList` still yields one key.